AnswerAdapter marks "no answer revealed" with a bare -1, both in the field's initial value and in the check inside setSelectedPosition. The magic number hides what it means and sits apart from the RecyclerView conventions around it. Express this sentinel with RecyclerView's standard "no position" value, without changing behaviour.

AnswerAdapter keeps selectedPosition, the position whose answer is revealed, and starts it at -1. setSelectedPosition saves the old value and stores the new one. It calls notifyItemChanged on the old position only when the old value is not -1, then always calls it on the new position. The literal -1 appears in the initializer, in that check, and in the KDoc. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1. Switching all three spots to it keeps behaviour the same and reads clearly to anyone who knows RecyclerView. It needs a new androidx.recyclerview.widget.RecyclerView import.

I'd rather use the library constant than add a private companion constant, because it ties the meaning to the framework value. The convert logic, which probably compares against selectedPosition, and any callers passing -1 still need a look so they use the same constant. A test should check that the first selection refreshes only the new item and that later selections refresh both the old and the new.